The dispatcher that adapts Kotlin functions to Rx `Function` checks many index results against opaque types. Single results use `es.v_2<*>`, completable results use `es.f_2`, and observable results use `es.o_2<*>`. Rx's own `Function` is already imported alongside these unclear names. The three opaque types should become the RxJava 3 source interfaces they correspond to, matching the surrounding adapters and use cases that are moving to real RxJava 3 types. Readers can then see what each index expects, and the casts stay consistent with the rest of the migration. Every index keeps exactly the same behaviour.

`FunctionDispatcher` runs the wrapped function and casts its result according to `index`. Indexes 3, 4, 8, 10, 17, 19, 23 and 24 cast to `es.v_2<*>?`. Indexes 5, 6 and 9 cast to `es.f_2?`. Indexes 14, 15, 18 and 20 cast to `es.o_2<*>?`. The rest cast to domain models, `Pair`, `Boolean`, `MessageBusinessModel` or `List`. The file already imports `io.reactivex.rxjava3.functions.Function`, so the odd `es.*` names sit next to real RxJava 3 types. That mix makes it unclear what a caller at a given index has to return.

The neighbouring adapters, `MappingFunction` and `FunctionAdapter`, are switching `f_2` to `CompletableSource`, `v_2` to `SingleSource` and `o_2` to `ObservableSource`. I want the same mapping here so every dispatcher agrees. I choose the `*Source` interfaces rather than the concrete `Single`, `Completable` or `Observable` classes. Functions passed to operators such as flatMap return `SingleSource`, `CompletableSource` or `ObservableSource`, and casting to a concrete class would reject valid implementations of the interface. I keep the star projection and nullability, so the casts become `SingleSource<*>?` and `ObservableSource<*>?`, and `CompletableSource?` takes no type argument.

The change needs three imports from `io.reactivex.rxjava3.core`, and every `es.` reference in the when-branches has to go. The other branches stay untouched. I should still check whether anything else in this file refers to `es`. If the types really are equivalent, behaviour does not change. A mismatched result still throws `ClassCastException`, and a null result still passes because the casts are nullable. A test should confirm three things: index 3 accepts a `Single`, index 5 accepts a `Completable`, and index 14 accepts an `Observable`. It should also show that a wrong type at one of these indexes still fails with `ClassCastException` and that null passes through.